On the contact list and the other paged lists (plan sign-ups, my plans, visitors), a load with no network connection never ends: the pull-to-refresh keeps spinning and the list stays in its loading state. Any failed load, whether the server refuses or the network is unreachable, should end the loading state so the user can retry.

In ContactListFragment, notifyItemRange collects getFriendAddList(keyword) with collectSuccessOrFail. onSuccess calls onLoadSuccess and fills the adapter, and onFail calls onLoadFailed and shows a toast. Neither handler is passed anything that would run on a thrown error such as a refused connection, so probably nothing ends the refresh then. My guess is that collectSuccessOrFail only routes server responses to the fail branch and handles exceptions somewhere else, but I need to check that in the net ktx helpers.

The fix is to use collectWithError and pass it an onError. I'll only call onLoadFailed there, without a toast, because I'm not sure what message an exception gives and a blank toast is worse than none. PlanSignUpDetailsFragment, MyPlanFragment and VisitorFragment have the same gap, so they get the same change. A test should point the host at an unreachable address, trigger a refresh on a populated list, and check that the refresh state goes back to None.